The diff callback for backup items calls null checks and equality helpers through an unclear class, Z3.Intrinsics, using one-letter methods (e and a). Other classes across the app do the same. This is hard to read and ties the code to an odd helper. Switch these calls to the standard Kotlin runtime intrinsics, keeping the behaviour the same.

BackupItemDiffCallback casts both arguments to Backup in b and d. It null-checks each one with Intrinsics.e, passing a parameter name. In b it compares whole items with equals. In d it compares the uri fields with Intrinsics.a. The Z3.Intrinsics class behind these calls is unclear and its one-letter names hide what they do. Going by how it is used, e is probably a not-null parameter check and a a null-safe equality test. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I will import that class and call those methods. I am not writing local wrappers, since that would keep the same indirection under a new name.

Behaviour has to stay the same. A null item should still fail with the "oldItem"/"newItem" name in the message. The uri comparison should still treat two null uris as equal. The same swap is needed in TimersState, StopState, DBBackupData, DBGroup, ParcelableCreator, BackupBackend and probably other files. After that I still need to check whether anything else uses Z3.Intrinsics. A test should confirm that d returns true for matching uris, including both null, false for different uris, and that a null argument throws.